The SAX handlers in the mandate XML parsing still match tag names through a project-wide StringUtils helper just to compare strings ignoring case. Kotlin's standard library already covers this. Parsing should work exactly as it does now, but without depending on that utility, so the helper can be dropped or reorganised without touching the parsers.

In NaturaMovimentoHandler.endElement, each branch calls StringUtils.equalsIgnoreCase(localName, tagX, true) to decide whether naturaMovimento is added to the list or which of its fields gets the buffered text. The end tag for the whole element adds the object to the list only when both naturaMovimento and nature are non-null. The only reason for the app.util.StringUtils import is this comparison. Kotlin's String?.equals(other, ignoreCase = true) is defined on a nullable receiver and returns false when localName is null and the tag is not. So localName.equals(tag, true) works with no extra null handling. I'm assuming the old helper had the same semantics, and that is worth a quick check before I swap it in.

I'll make the same replacement in the sibling handlers, MandateListHandler, MeseListHandler and VoceContabileHandler, and remove the import from each. The if/else order and the null-guarded add stay the same. A test should feed mixed-case tags such as "ID" or "descrizione" to the parser and check that id, description and code are filled and the entry is added. It should also send an end event with a null localName and confirm that no branch matches.